Resizing an image to fit a target box sometimes gives a result that spills past the box on one side, because the scale factor is picked from the wrong axis. Writing a compressed image also leaves the image writer and its output wrapper open on every call. Fitted images should always stay within the target, and each write should release its resources, while the caller's own stream stays open.

Today the fitting code picks the scale axis by comparing absolute overflow, `overw` against `overh`. That works for the commented 400x300 into 100x100 example, but it is wrong when the target's aspect ratio differs from the source's. For 300x200 into 100x10, overw is 200 and overh is 190, so it picks the width ratio of 1/3 and draws at 100x66, far past the 10-pixel height. The correct rule is to use the smaller of the two target/source ratios. I compare those ratios directly in the condition, in doubles, instead of adjusting the pixel differences. A test should cover a case like 300x200 into 100x10 and assert that both drawn dimensions fit. It should also keep the 400x300 example at ratio 0.25.

In the write method, `imageOutputStream` is only flushed and `imageWriter` is never disposed, so native or cache resources probably build up over many calls. I close the ImageOutputStream and dispose the writer after flushing, and update the Japanese comment. The contract says the caller's stream stays open. I still need to confirm that closing this particular ImageOutputStream implementation does not close the wrapped stream.